The coroutine code in FlowCombiner decides whether a call actually suspended by comparing its result against a suspension marker from a project-local class, SuspensionState. The coroutine machinery itself returns the Kotlin standard library's suspension sentinel. When the two are different objects, a real suspension is taken for a finished call and replaced by Unit, and resumption goes wrong. Every suspension check in FlowCombiner, and in the other coroutine code that uses a local marker, should recognise the standard Kotlin coroutine-suspended value, so suspending flows behave correctly.

Right now FlowCombiner checks for suspension against SuspensionState.COROUTINE_SUSPENDED. In the collect path, every branch calls flow.collect(target, continuation). It returns the raw result only when that result is identical to the marker, and returns Unit.INSTANCE otherwise. The comparison is by reference. Each hand-written state machine does the same: the ones built on ResumableContinuation, SuspendingContinuation2 and AbortableContinuation each read state.result, then hold the marker in a local named coroutineSuspended for comparing against callee results, then read state.resumeState.

The trouble is that the Kotlin runtime, through Continuation, ContinuationImpl and whatever flow.collect delegates to, signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A separate enum or singleton with the same constant name is probably never the same instance. So the != check would treat a genuine suspension as completion. The collect path would then hand back Unit, and the state machines would fall through as if a value had arrived. That breaks the contract that a suspend function must pass the marker up unchanged.

The fix is to compare against the real CoroutineSingletons.COROUTINE_SUSPENDED everywhere, and to import it. I could keep SuspensionState and make it wrap or alias the stdlib value. But a wrapper still yields a distinct object unless it returns the very same reference, and keeping the local type around invites more mismatches. Using the stdlib type directly is the only sure way to get reference equality with what the runtime returns. The locals typed as SuspensionState become CoroutineSingletons, so the comparisons inside the state machines keep compiling without casts.

The same bug shows up in other files under other local names, SuspensionMarker and CoroutineSignals, and I switch those sites the same way and drop their now-unused imports. After that, SuspensionState and its siblings may have no callers left. That still needs a check before I delete them. A test should drive the collect path with a flow whose collector really suspends, then assert two things: the returned value is the stdlib marker, not Unit, and a later resumption completes with Unit. A second test should run one of the label-based state machines through a suspend-and-resume cycle and confirm it advances past its first label.